The subscription screen's view model no longer builds against the current network-state and subscription-request APIs: the loading/loaded state calls and the way the subscription-pack request is constructed are out of date. It needs to compile again while still sending the same request and reporting the same loading and finished states, so subscribing keeps working.

Right now `SubscriptionViewModel` sets `subscriptionState` from `NetworkState.loaded()` and `NetworkState.loading()`, and it builds `SubscriptionPacksRequest` with Kotlin named arguments (`checkSum`, `listingId`, `smsCheckBox`, and so on). The state API now exposes the finished state as `success()` and loading as a plain `loading` value, so I switch to those. The request type probably no longer supports named arguments, perhaps because its constructor is declared where Kotlin can't use parameter names, so I pass the same values by position. Other callers such as `SubscriptionRequestLambda` need the same treatment.

With positional arguments the order matters. It has to be profile, listing id, the sms flag, product code, the email flag, and then the country list. Both flags are `true`, so swapping them changes nothing, but swapping listing id and product code would fail quietly. I keep the rule that maps a "0" listing id to an empty string. A test should check that the request JSON still carries each value in its proper field, and that an id of "0" becomes "". It should also check that the state goes to loading before the fetch and to success when the packs are handled.